The sale screen's barcode code uses an unclear parameter name, `selectedbegandzx`, for the scan separator in `SalePresenter.split` and `queryGoods`. Anyone reading how a scanned string is broken into barcodes has to guess what that argument is. It should carry a plain name that says it is the separator. Splitting behaviour must not change at all.

Right now `queryGoods` splits the scanned text on runs of whitespace by default. When `isUseScanSymbol` is true and `selectedbegandzx` is non-empty, it calls `split` instead. `split` trims the text and works with the scan prefix and suffix from `GCFunc`. If nothing is left it returns an empty array. Otherwise it splits on the quoted separator with a limit of -1, which keeps trailing empty pieces. The argument is only ever a delimiter string, so I'm renaming it to `separator` in both methods and at every use inside them. Nothing else changes. I'm not changing the quoting or the limit, and I'm leaving the redundant `String.valueOf` alone, so the logic stays exactly as it is. This goes alongside similar cleanups of unclear local and lambda names in other classes.

Parameter names don't affect Java call sites, so callers don't need to change. They still need a quick look in case any comments or docs mention the old name. A test should confirm the behaviour is unchanged. Whitespace splitting should still apply when the symbol is off or the separator is empty. A multi-character or regex-special separator should still split literally, and trailing empty segments should still be kept.